Fields and locals that hold a NotificationFrameBuilder go by different names in different places, and none of them says what the object is. The auto-connect service calls it `helper`, the connection service `storage`, and the scan fragment `firmwareUpdater`. The service also calls its firmware transfer task `mainTask`. These names mislead anyone reading the Bluetooth and firmware code. The references should use consistent, descriptive names, and behaviour should not change at all.

In BluetoothAutoConnectService the NotificationFrameBuilder field is called `helper`. It is created in onCreate from the base context. Elsewhere the same kind of object is called `storage` or `firmwareUpdater`. None of these names says that the object builds protocol frames. In the disconnect handling, the service creates a FirmwareUpgradeFragment and a FirmwareTransferTask named `mainTask`. It checks `isCancelled()` and the FIRMWARE_PROCESS_STATUS preference, and if those allow it, it calls `cancelAndReturn()`. The name `mainTask` hides that this is the firmware transfer being cancelled. I will call the field `frameBuilder` in every class that holds one, so a grep finds them all, and call the task `transferTask`. This is a pure rename. The alternative of adding shared accessors or a singleton would change structure and lifetimes, and I don't want that here.

What else has to follow: the other holders (BluetoothConnectionService, BluetoothScanFragment) get the same field name. Their misleading names, such as `showUpgradeFragment` (which actually shows the connected fragment) and `info` (which holds an address), get fixed in the same spirit. The field in the auto-connect service is package-private, so other classes in the package that read `helper` probably exist and must be renamed too. I still need to search for every use before compiling. No test can observe a rename. The checks are that the build compiles, and that the firmware-cancel path still sets FIRMWARE_PROCESS_STATUS to false and cancel_outside to true exactly as it did before.